SelStoreActivity passes raw numbers to Android framework calls: a bare 268468224 to the intent flags when it opens IndexActivity, and 1 as the Toast duration in the network-error handler. A reader cannot tell what those numbers mean. They should use the named framework constants, with no change in behaviour.

After a store is selected, SelStoreActivity sets the JPush alias and then starts IndexActivity with setFlags(268468224). A comment next to the call says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but only the comment tells you that. The onError callback shows "网络错误，请稍后再试" with a duration of 1, which is Toast.LENGTH_LONG. I'll write the constants themselves so the code says what it means and the comment can go. Because the values are the same, the resulting intent and toast stay the same.

The same literals turn up in other activities, such as SettingActivity's logout intent and SuggestActivity's toasts. Those places should get the same treatment so the project stays consistent. Other call sites probably still use bare action strings or numbers and need a look too. No logic changes here, so there is nothing new to test. At most, a check could assert that the intent starting IndexActivity carries both NEW_TASK and CLEAR_TASK.